When a script modification runs on an input file with no extension, the backup and output file names come out wrong: the last character of the name is dropped and a stray trailing dot is added. For example, a file named "cfg" does not get a backup like "cfg" plus the backup suffix. Both helper methods that build these names should leave extension-less names whole and add no dot. Files with extensions must keep their current naming.

Both getInputBakFile and getOutputFile get the extension from Guava's Files.getFileExtension and assume it is present. They strip extension.length() + 1 characters from the absolute path to remove the dot and the extension, then append the suffix, a ".", and the extension. When the name has no dot, the extension is the empty string. The code still strips one character, which cuts the last letter of the file name. It then appends a bare ".", so "/a/b/cfg" ends up as something like "/a/b/cf" plus the suffix plus a trailing dot. The existing comment even states the assumption that the name has an extension.

The fix is to check extension.isEmpty() in both methods. If it is empty, I keep the full path and append only the suffix. Otherwise I keep the current cut and the "." + extension. I could pull the shared logic into a private helper, since both methods repeat it. Keeping the inline conditional keeps the change small, and it keeps the two methods visibly parallel, which the "Same cut as getInputBakFile" comment relies on. I also reword the comment so it no longer claims an extension is always there.

One edge case is a name ending in a dot, such as "cfg.". Guava probably reports an empty extension for it, so the new code keeps the trailing dot and adds the suffix after it. Tests should pin down three cases for both methods. "/a/b/cfg.arxml" must still map to the existing names. An extension-less "/a/b/cfg" must keep "cfg" intact with just the suffix added. A dotted directory holding an extension-less file should also be covered, because the extension is probably taken from the file name and not the whole path.